When the GTALK flow test in MainActivityTest fails on the grid item count, it reports only that a boolean was false. It does not say how many items the adapter actually has. The failure should show the expected count of 8 and the actual count, so regressions are quick to diagnose.

The test selects the GTALK radio button, clicks the next button, and checks that the shown fragment is HomeFragment. It then asserts that the grid adapter count equals 8 by wrapping an `==` comparison in assertTrue. When that fails, JUnit gives a bare AssertionError with no values, so anyone reading the failure has to rerun or debug to learn the real count. Switching to assertEquals with 8 as the expected value and `grid().getAdapter().getCount()` as the actual gives a message like "expected 8 but was N". Putting the arguments in that order matters, or the message reads backwards. The check itself is unchanged: the count must still be exactly 8.

This was probably the only use of assertTrue in the file, so its static import would become unused and should go. The assertEquals and assertFalse imports stay. No production code is involved.